Reminder search indexing no longer fits the reworked reminder model. A reminder now carries a title, a status that stands for its priority, and a due date, and it has no id of its own. It is looked up and removed through the id of the event it belongs to. Indexed reminders should still show the right name, priority (Low, Normal, High) and date. Each one should carry the event id, so that a search hit leads back to the reminder and removing a reminder removes the right index entry.

`ReminderIndexable` still reads the old reminder fields. `getId` returns `Integer.toString(reminder.id)`, `getName` returns `reminder.name`, and the Priority field maps `reminder.priority` of -1 to Low, 1 to High and anything else to Normal. The Date field wraps `reminder.getDate()` in a `DateFormatter` from the personal util dates package. The reworked `Reminder` exposes `getTitle()`, a `status` with `STATUS_GRAY` and `STATUS_RED` constants, and `getDueDate()`, and it has no id. The formatting used elsewhere in search is `TimestampFormatter`, which takes a millisecond time and has `format()`.

Name and priority are straight renames. Priority keeps the same three-way mapping, with gray as Low and red as High. The date becomes `getDueDate().getTime()` passed through `TimestampFormatter`. The id is the real decision. I could derive one from the thought id, but a thought can hold several reminders, and the id has to be the one the reminder is read and removed by, which is the event id. So the caller passes it in through a three-argument constructor. That constructor chains to the existing two-argument one and then stores the event id.

If the old constructor is still used, `getId` returns null. I need to find every place that builds a `ReminderIndexable` and move it to the new constructor, probably in the index builder code. A reminder with no due date would throw inside `getField`. That probably lands in the existing `catch (Exception ex)`, but what that catch does still needs a look. Tests should check that `getId` returns the given event id, that `getName` returns the title, that gray, red and any other status give Low, High and Normal, and the exact text of the Date field.